Several small defects in the shared screen classes need fixing and guarding with tests. An action bar given an explicit android:layout_height such as "60dp" does not get that height in pixels. On MIUI, a right-to-left swipe on a screen where that direction is disabled still closes the screen, as if it were a back swipe. Destroyed activities stay in the global Variable.ACTIVITY_LIST. The failure view in a fragment's cover layer also needs to show when requested. Users see wrong bar sizes, screens closing unexpectedly and stale activity references, so each fix should be covered.

The base screen tests already cover the action bar, the cover layer placement and MIUI swipe-back, but they miss four behaviours. HogeActionBar reads an explicit height with attrs.getAttributeIntValue("android", "layout_height", barHeight). That treats the attribute as a plain integer, so a value with a unit like "60dp" never becomes a pixel dimension. In BaseSimpleActivity the gesture check is `if (x1 > x2 && mCanR2L) right2Left(); else if (mCanL2R) left2Right();`. A right-to-left swipe with mCanR2L false therefore drops into the else branch and goes back. onDestroy cancels requests and unregisters the receiver but never removes the activity from Variable.ACTIVITY_LIST.

For the height, I resolve android.R.attr.layout_height through obtainStyledAttributes and getLayoutDimension. That way dp and other units convert properly, and the style or default height still applies when the attribute is absent. A cruder string parse would only handle one unit, so I don't use one. The test builds a second HogeActionBar with an attribute set holding layout_height "60dp" and checks getActionBarHeight() against DDScreenUtils.dpToPx(60). That compares the real conversion and does not hard-code a pixel number.

For the swipe, the fix is to require x1 < x2 before left2Right, so each direction is decided only by its own flag. I rename the swipeRight helper to swipe(activity, fromX, toX) so one helper drives both directions. After overriding the MIUI version property, the test sets screen.mCanR2L to false and swipes from 300 to 10. The screen must not finish. Then it swipes from 10 to 300 and checks that the screen does finish, which proves the left-to-right path still works. The first swipe, before the override, still must not finish the screen.

For the activity list, the screen() helper probably does not give me a controller, so I build CommunitySearchActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep the existing check that the icon click finishes the screen. Then I call controller.destroy() and assert the instance is no longer in Variable.ACTIVITY_LIST. The removal belongs at the end of onDestroy, after unregisterReceiver.

In the same test, I take the first fragment from the host's support fragment manager as a BaseSimpleFragment. I call showLoadingFailureContainer(false, new View(host)) and check that the second child of the coverlayer_layout group is VISIBLE. I take that child to be the failure view, though I still need to check its order in the cover layer. Whatever fix this needs lives in the fragment or cover layer code, not here. The related action bar changes include the pixel padding, the center-rule check for rules arrays full of zeros, and update() after removing views. They may deserve their own assertions later, but this test pins down the four behaviours above.